The abstract base class for network-controlled televisions is named `Device2`. The name says nothing about what the class represents and reads like a leftover placeholder. It should carry a descriptive name that matches how the rest of the app already talks about smart TVs (`SmartTVType`, `onSmartTVPaired`, `addSmartTV`), so code that uses it reads clearly.

`Device2` in `app.net` is the abstract parent of the concrete TV implementations, such as `PhilipsTV` and `UnknownDevice`. It holds `metadata`, the `events` BehaviorSubject and `readableName`. Everything around it already uses "smart TV" wording: the pairing callback is `onSmartTVPaired`, the repository has `addSmartTV`, and the factory switches on `SmartTVType`. The odd name stands out and is unclear. In this subscriber, the `instanceof` check and cast used to decide whether to subscribe to `events` name `Device2` directly. A local variable here is even already called `tizenDevice`, which is misleading for a general TV type.

I'm renaming the class to `SmartTV`. This is purely a rename. Behaviour stays the same: non-TV devices still become null and skip the event subscription. Every import, cast, `is` check, parameter type and subclass `extends` in the Java and Kotlin callers has to follow, including `DeviceFactory`, `DeviceEventConsumer`, the activities, `RemoteFragment`, the view models and `RoomRepository`. Nothing new needs testing. A clean build, plus existing pairing and remote tests passing, confirms that no reference was missed.